A RowSet should refuse two unsafe writes with PsqlInvalidObjectException. One is updateRow on a freshly created row that has no record position. The other is insertRow or updateRow on a row from a RowSet limited to some columns. Otherwise these writes could hit the wrong record or drop field data.

The RowSet test only covers a duplicate unique key being refused. Nothing pins down what happens when a row from createRow, which has never been read, goes to updateRow. Nothing covers a RowSet whose metadata names only some columns, such as just "Name" via addColumn. A row fetched from that set with getNext holds only part of the record. Writing it back would probably lose or zero the other fields. I want insertRow and updateRow to check both cases up front and throw PsqlInvalidObjectException before calling the engine. I prefer that to waiting for an engine status. A missing position may not give a clean failure, and a partial buffer may be written without any error.

The test needs three refusals. First, updateRow on a created row from a full Person set. Second, insertRow of a named row fetched from the partial set. Third, updateRow of that same row. After those refusals the existing duplicate-key check should still run unchanged on the full set. That shows the new checks do not block a normal insert from createRow.